The idiom dictionary fragment and its neighbours import helpers from short, unclear packages such as d5, e5, r2 and y4. That makes the code hard to read and maintain. These classes should live in meaningful packages under the idiom library, with the dictionary page behaving exactly as it does now.

At present the dictionary fragment pulls its view binding from d5, its index-bar letters from e5, its search click handler from r2 and its letter/result listener from y4. Nothing in those names says what the classes are or where they belong.

I am moving each class into a package that matches its role. IdiomDicBinding goes to com.valtaza.idiom.lib.databinding, IdiomLetters to com.valtaza.idiom.lib.model.util, and SearchClickListener and FragmentHolderListener to com.valtaza.idiom.lib.ui. The last two sit in the same package as IdiomDicFragment, so the fragment no longer needs import lines for them.

Both listeners call back through static methods on IdiomDicFragment, dispatchSearchClick and dispatchLetterChanged, which I need to check still exist. FragmentHolderListener casts its fragment to IdiomDicFragment when a letter changes, even though it also serves the result dialog. That cast only holds if it is used for letters on the dictionary page, which I should confirm.

IdiomGameRetDialog, the sub-page base and the other bindings need their imports updated to match.

A test should confirm three things:
- the index bar still shows "全" followed by A to Z;
- picking a letter filters the list;
- tapping search filters by the typed keyword.